The product list screen refers to its layout, title, right-hand action text and that text's colour by bare integer resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. They should use named R references, matching the other activities being cleaned up the same way.

Right now `getLayoutId()` returns a hard-coded integer, and `initViews()` passes literal integers to `setTitle` and `setRightTextResWithColor`. The latter also wires a click listener that opens `FiApplyRecorderListActivity`. Those numbers only stay correct while the generated ID table doesn't shift. Any added or removed resource can quietly point the screen at the wrong layout or string. Nobody reading the code can tell which resource is meant, either.

I'll swap each literal for the matching symbolic reference, using `R.layout`, `R.string` and `R.color`, and leave the listener and the rest of the logic unchanged. I'm not adding a constants class, because referencing R directly is the standard approach and matches what the sibling activities are getting. I still need to confirm that each named resource exists and maps to the value currently used. Probably the best check is a build, plus a quick look at the title and right-hand action text and colour. Other files have similar literals and change together with this one.